The Profile tab of the user center is a plain list of rows. The user's UID does not appear on it. Tapping the referral code copies it without any sign that the copy happened. There is no way to delete the account. The Log out row sits under every tab, not only under Profile.

The Profile tab should show the UID and let the user copy it, with a visible "Copied" mark. The referral code should give the same feedback when copied. The tab should offer account deletion, and it should end with Log out.

Logging out from this tab has to clear the local session and also invalidate the token on the server. Users depend on the profile page to identify their account and to sign out cleanly.

Right now `UserCenterScreen` builds the Profile tab inline. It is one `item` per `UcRow`: Username, Email, Mobile number, Identity verification, Referral code, Affiliates, and a few detail rows. The referral row calls `clipboard.setText(AnnotatedString(referralCode))` and nothing else, so there is no copied state. The Log out `Box` is a separate item after the `when (selectedTab)`, which places it under Security and every other tab as well.

There is already a `UserCenterItem` content class built for this tab. It tracks UID and referral copied marks and a delete-account dialog flag, and the log-out row comes last. I'd rather render that as the Profile tab's single item than keep adding rows and per-row state to the screen function. In the screen that becomes one call, `"Profile" -> item { profileItem(this) }`. The trailing Log out item goes away, because the profile item now owns it. Logging out is then only offered on Profile, which is what I want. The comment above the `when` should say this.

To hand the item live state, I need the `MutableState` objects themselves, not delegated vars. So `username`, `referralSummary` and `detailRow` each get a named state, and the `by` delegate reads through it, leaving the rest of the screen unchanged. `UserCenterItem`'s constructor types have to match what the screen owns. The referral slot takes `MutableState<BitegitApi.ReferralSummary?>`, and the edit and delete dialog slots take `MutableState<Any?>`. That means `detailRow`'s state widens to `Any?`, and its existing equality checks against strings still work. The delete dialog starts as `false` and is only shown when `deleteDialog.value == true`, which is why the comparison is to `true` rather than a truthiness check. The clipboard gets wrapped once per clipboard through `h_2`, whose name is unclear but which is what the item expects. The `AnnotatedString` import becomes unused.

`UcRow`'s parameter names also have to change. The item calls it with named arguments such as `label = "Identity verification"`, so `title`, `subtitle` and `leadingRgb` become `label`, `value` and `valueColor`, with the same behaviour. The comment about the dot and the value sharing one colour needs to follow the rename. Any other named-argument callers of `UcRow` still need a look.

A few things I still have to check. The old Username row reset `editingUsername` to the shown name before opening the edit page, and `editingUsername` is not among the item's arguments, so I need to confirm the edit flow still starts from the current name. I also need to check whether the item keeps the Email, Affiliates and other detail rows. The `remember` keys include `onKycClick` and `onLoggedOut`. If callers pass fresh lambdas, the item is rebuilt on recomposition. That is harmless because the states live outside it, but it is worth knowing. `usernameState` is passed in both the display-name and username slots on purpose.

The test should sign in, tap "UID", and assert that the system clipboard holds `BitegitSession.user!!.id` and that "Copied" appears. It should then scroll to "Log out" and click it. Then it should assert that the callback fired and `BitegitSession.accessToken` is null, and wait until `securityStatus` with the old token fails on the server. The rename test can wait for "User center" to return instead of polling for the new name.